The CLI launcher test in AppStartTest assumes that no provisioning director is registered. It expects a successful sign-in to sign in a second time and end with exit code 0. Once the launcher hands over to the p2 director after signing in, that assumption no longer holds. The test would fail, or it would pin behaviour we no longer want. The wrong-password case should stay covered here. The successful path belongs with the provisioning tests, which set up a real installation and serve plans.

Today cliLauncherSignsInFromItsArgumentsAndEndsWithoutTheDirectorOrOnAWrongPassword does two runs. The first runs cliLauncherApplication with the right password in a temp workspace. It expects "Command line sign in status OK", the platform initialization line, and then "ALREADY_SIGNED_IN", which is the no-director path. That run goes through run(), which requires exit 0. The second run uses a wrong password and checks for WRONG_PASSWORD, checks that the platform does not initialize, and checks that no window opens.

With the director in place, a good sign-in leads into provisioning. According to the new ProvisioningTest, the launcher ends with 13 even after an install. It also needs an installation laid out as an installed launcher leaves it: a launcher ini and an empty launcher profile. A bare temp workspace fits none of this. I could teach this test to expect exit 13 and build that layout, but ProvisioningTest already does both against a serving Program. So I'm dropping the good-password half here and leaving a short comment pointing to ProvisioningTest.

What remains is the wrong-password half, and I'm renaming it to cliLauncherEndsOnAWrongPassword. Its `log` variable was reassigned from the first half, so it becomes a fresh local declaration. Its assertions stay the same: WRONG_PASSWORD in the log, no "Platform Initialization start time", and no WINDOW_OPEN on the console. ProvisioningTest probably needs a gateway token too, so gatewayToken drops its private modifier and becomes package-visible. On the Program side, HOME becomes package-visible, and a run(int exit, …) overload lets callers assert non-zero exits.